In LoginActivity's request error handler, a `File` pointing at `log.txt` under `FileManager`'s temp directory is built and never used. The same dead leftover appears across the account screens, alongside a few other unused statements. Clean these out so the error paths only do what they appear to do.

In `onError`, LoginActivity shows a toast with the exception's localized message, falling back to `purchaseVerificationFailed`. It then builds `File(FileManager.get().tempDirFile, "/log.txt")` into a local that nothing reads. Nothing is written to that file. The only side effect is the call to `FileManager.get()` and its `tempDirFile` getter, which is probably harmless but still needs a quick look. Once the local is dropped, the `FileManager` and `java.io.File` imports have no users left in this file.

I'm deleting the dead line rather than finishing it into a real error log. Writing logs is a separate feature with its own storage questions. The toast keeps its current message and fallback, and `onCancelled` stays as it is. The same pattern needs removing in RegisterActivity, BindEmailActivity, ForgetPwdActivity (both callbacks) and ChangePasswordActivity. While I'm at it, I'll drop an unused `proxyManager` local in HomeFragment and a discarded `Pref.get().getLong` read in MainActivity. A compile with no unused-import warnings and the existing toast behaviour on a failed login are enough to confirm the change.